The Leg fields used by the journey plan list adapter have misleading names. The adapter gates on "startHour >= 97", picks icons by "endHour", and labels legs with "order". In fact these values are a transport means, a mode and a duration in minutes, not hours and not an order. Anyone reading the row rendering, the widget or the database code is misled about what the numbers mean. The fields should be renamed across the project, and the adapter and its comments should read in terms of what the values really are. What the list displays must not change.

The adapter reads Leg fields at three points. For the full layout, a trip with one leg whose startHour is 97 or more has its start and end time fields set to zero text and made invisible. Each leg's link icon comes from modeCodes, keyed by endHour below 97 and by startHour otherwise. The leg label shows the line code, with line colours for endHour 2, or shows order when startHour is 97 or more. The compact layout does the same and also skips the first leg when its startHour is 97 or more. None of these values are hours. The Leg constructor parses startHour and endHour from strings with a fallback of 11, and the widget comment calls values from 97 up "mode values". The integer shown as a label is a duration.

The cause is that Leg's field names do not match the data. startHour holds the means, endHour holds the mode, order holds minutes, and several other fields are also mislabelled: name, label, subtitle, platform, alternatives, pending, stopIndex, and the back-reference journey. I'm renaming all of them in Leg to lineName, lineAbbr, direction, infoCodes, noteIds, path, pathPointCount and trip. I'm also renaming the constructor parameters, so the argument order reads as code, means, mode, lineAbbr, lineName, direction, minutes, note, infoCodes, pathPointCount.

I could leave the fields alone and only fix the comments in the adapter. But then the widget provider, the XML handler, the database writer and the test would keep spreading the wrong names, and the adapter comments would disagree with the identifiers. A plain rename touches more files, but each change is mechanical, and the compiler catches every use I miss. Nothing in the logic moves. The thresholds stay at 97, case 2 stays the line-colour case, and the compact layout's fall-through stays the same.

Some orderings need care. The database insert passes leg fields by position, so the column order must stay the same. It should be code, means, mode, lineAbbr, lineName, origin, destination, direction, minutes, null, infoCodes, path size. That matches what was passed before under the old names. In the XML handler, the "p" element appends to path and "nte" to noteIds. The coordinate block still replaces path and sets pathPointCount to its size. The constructor still sets pathPointCount to -1 first and then overwrites it with the argument, and it still adds a note only when it is non-empty. Callers of the constructor pass arguments by position, so they compile unchanged, but I should check that their argument order really matches the new parameter meanings. In this file only field reads change, so the comments get the same wording.

There are edge cases in the renamed code that I keep as they are. The compact layout still indexes the second leg when the first has means of 97 or more. A trip with a single such leg is handled earlier, but a multi-leg trip is assumed to have a second leg. modeCodes must still have an entry for every mode below 97 and every means at 97 or above. Otherwise the get call fails when unboxing.

For tests, the existing parse test already checks the path size, a path point's coordinates and the first note id. It only needs the new field names. A useful addition is a check that a parsed leg's means, mode and minutes come from the expected attributes. That pins the naming to the data. A row-rendering check should confirm that a single leg with means of 97 or more hides the times, and that a leg with a means below 97 and mode 2 gets its line colours.